The app lock's switch row is still called NotificationSwitch, and its recomposition entry is called LockIconContent. Neither name matches the row's job, which is toggling the app lock. Readers are misled when they trace the lock setting. The row and its restart entry should carry names that say what they do.

Today Notifications.NotificationSwitch draws the app lock row: the whole row toggles and the switch only shows the state. When the composer hands back a restart scope, the function stores a LockIconContent there. That entry holds enabled, onToggle and the changed mask. On recomposition it calls NotificationSwitch again with bit 0 of the mask set, so the row recomposes instead of skipping. Neither name says "app lock switch", and LockIconContent reads like icon content rather than a restart entry. I am renaming the function to AppLockSwitch and the entry to AppLockSwitchRestart, which matches the Restart naming used elsewhere, such as MainScreenRestart. I am not moving the function out of the Notifications class, which keeps the change small.

Behaviour stays the same: the same arguments, the same group key -1356207347, and the same mask handling. The caller in f_2 that passes lockEnabled and onLockChange has to switch to AppLockSwitch. The class comments also need updating. A test should check that the row toggles and that it recomposes through the restart entry.